The search results screen is built on calls whose names are unclear and do not match the public AppCompat, RecyclerView and SwipeRefreshLayout APIs. Examples are a toolbar fetched with E(), an adapter typed as RecyclerView.e, and listener methods named a() and b(). The screen is hard to read and maintain, and it probably does not build or behave correctly against the published libraries. It should use the standard, documented API instead. The visible behaviour should stay the same: an up button, a vertical result list with stable ids, pull-to-refresh, paging on scroll, and tapping a result to open it.

Right now the activity's onCreate gets its action bar through E() and enables the up arrow with q(true). It builds a LinearLayoutManager with only an orientation and a reverse flag, and it declares its adapter as RecyclerView.e with j(true). Pull-to-refresh is wired through SwipeRefreshLayout.h_2 with a method a(), and paging is a RecyclerView.q_2 added via h(...) whose b(...) reads J(), T() and g1() from the layout manager. ResultAdapter overrides a(), g(), f() and b(), reaches the row view through holder.a, and the load callbacks call getAdapter().a.b() and read refreshLayout.l directly. None of these names tell me what they do, and none of them are on the documented surface of the androidx classes.

The cause is the same everywhere: the code talks to these libraries through opaque member names instead of their public methods. When RecyclerView looks for getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, it only reaches the adapter's own code if the adapter overrides those exact methods. So the fix is to move each call and override to its documented counterpart. That means getSupportActionBar with setDisplayHomeAsUpEnabled, RecyclerView.Adapter and RecyclerView.ViewHolder, setHasStableIds, OnRefreshListener.onRefresh, addOnScrollListener with OnScrollListener.onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition. Rows are reached through holder.itemView, the list is refreshed with notifyDataSetChanged, and the spinner state is read with isRefreshing. The ActionBar import is needed for the toolbar variable.

One change is more than a rename. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first, so I pass the activity. I could keep thin wrappers around the old names or reach into fields like refreshLayout.l, but that leaves the code depending on internals that can change. The public getters and listener interfaces are what the libraries guarantee.

The logic itself should not move. Paging still runs only when dy is greater than zero. It still compares visible, total and first-visible counts as the existing comment describes, and canLoadMore is still cleared before the request. Pull-to-refresh still calls loadResults. The success and error callbacks still stop the spinner only when it is actually refreshing. Stable ids matter here: getItemId returns classified.getId(), and with setHasStableIds(true) duplicate ids among results could confuse RecyclerView, so I keep that mapping exactly as it is. Listeners are still reattached on every bind, because holders get reused.

The line that parses the attribute set through androidx.activity.result.d_2.a into AppConfig also uses an unclear name. I am leaving it alone in this pass, but it needs a look, probably to replace it with the JSON parser the project uses elsewhere. ClassifiedViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. ErrorHandlingActivity must ultimately be an AppCompatActivity for getSupportActionBar to exist. I should confirm both.

A test should check that the screen builds and shows the up arrow, and that results render in a vertical list. Pulling down should call loadResults and end with the spinner stopped, on both success and error. Scrolling down to the last item should request the next page once, not repeatedly. Scrolling up should never request a page. Tapping a row should start ClassifiedActivity for that classified, and getItemId should return the classified's id.